Story and marketing records each parse their stored date text separately, and the two copies behave differently: the story version catches every exception, so it never logs bad dates and it chokes on surrounding whitespace. These records should read dates from the database in one consistent way.

Right now DBstory.parseDate builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with the default locale. It parses the raw text and catches any Exception to fall back to the old value. A null string is handled only by way of that catch. Surrounding whitespace stops the parse, and the fallback is silent. DBmarketing has its own dateFromString, which checks for null or blank text, trims it, catches only ParseException and logs a warning. Both read the text that DataHandler.buildContentValues writes, so the logic belongs once in DB as a protected dateFromText that follows the marketing behaviour.

Then both subclasses call it, and their private helpers go away, along with the now-unused imports and DBmarketing's DATE_FORMAT constant. A test should pin down a few cases. Valid text parses to the local-time Date. Text padded with whitespace also parses. Null, empty or malformed text leaves the previous value in place.